The message builders on GeneratorMessage and FontGeneratorMessage have names that describe argument handling (withFile, withMessage, withValue, withDot, withName, withOffset, withLength, withoutArgs). They say nothing about which error each one reports. Call sites read as though they attach data, when in fact they pick a message id, so it is easy to report the wrong error. Each builder should be named after the error it produces, such as read failure, write failure or missing file. Behaviour and message texts must stay unchanged.

Each builder sets a messageId, and most also replace the arguments array. withFile sets id 3 with the file as its argument, which means "cannot read". withMessage sets id 2, used when writing output fails. withValue sets id 5, used for a missing or unreadable file. withoutArgs reuses id 3 but keeps the existing arguments. withOffset and withLength set ids 6 and 7 and leave the arguments alone. In ResourcesGenerator, the "file missing" branch and the IOException branch call differently named methods that carry no meaning, and the writers call withMessage. A reader cannot tell the intent. I'll rename each builder after its meaning: readError(file) and readError(), writeError, fileNotFound, resourceNotFound, tooManyParameters, and on FontGeneratorMessage unsupportedFormat and parseError. I'm renaming rather than adding an enum or generic factory, because every call site already picks a fixed id, and the fluent style works well once the names are honest.

Overloading readError for the no-argument id 3 case matches what withoutArgs actually did. Its Javadoc, and the note on the argument-preserving builders, need updating to the new names. Every caller has to move as well: FontConverter, BinaryFont, FontEntryParser and ErrorReportTest, plus any other callers I find when I search. The ids, argument handling and message texts must not change. The existing test pins this down: after withRange, the no-argument readError must still produce "Cannot read file 256", and with null arguments "Cannot read file ".